After I revoke a hang order from 我的挂单, the trade goods detail underneath still shows the old numbers: 在售 and 冻结 keep the revoked quantity, 持有 is not restored, and 挂单列表 is still there until the screen is reopened. The order fragment is also tied to a single host screen, so the standalone my-hang-orders screen cannot use it. The detail should reload after a revoke, and the fragment should work under either host. The trade tab tests should also cover these flows: adding to cart, the 交易市场 button, the my-orders tabs, and the records a buy-out leaves.

Today the revoke flow in MyGuadanOperateOneFragment shows "已撤销" and refreshes its own adapter, and that is all it does. GoodsDetailTradeActivity is still on the back stack and learns nothing, so its 持有, 在售 and 冻结 values and the 挂单列表 section stay as they were when the order was placed. The existing test only checks the my-orders list and the fake server after the revoke (holding back to 10, no hang orders). It never looks at the detail screen again, which is why the stale detail has gone unnoticed.

The detail is probably already subscribed to GoodsUpdateEvent, since other trade actions reload it through that event. So the simplest fix is for the fragment to post a GoodsUpdateEvent on the default EventBus when the revoke succeeds, next to the toast and the adapter refresh. I don't want the fragment reaching back into the activity, or the detail reloading on every onResume. An event fits how the app already signals holding changes, and any other listener gets the update too. I should confirm that the detail really reloads on that event. The new test will show it either way.

The second problem is in initData, which casts requireActivity() to MyGuaDan2Activity to read goodsId. MyGuaDanActivity hosts the same fragment pages, and under it that cast would probably throw. MyGuaDan2Activity is opened with a "goodsId" extra, so reading requireActivity().intent.getStringExtra("goodsId") directly removes the dependence on the host class. It also means the MyGuaDan2Activity import goes away. Under MyGuaDanActivity the extra may be absent and orderNo null. I still need to check that the list request treats that as "all goods".

For the tests, I'm pulling the login steps out of tradeTab() into main(), which returns MainActivity on its home tab. login(User) writes the server token into the "zyp_share" preferences, and start(Intent) builds an activity the way the system would and adds its controller to `built` so tearDown cleans it up. The existing detail() then just calls login(u).

These are the cases I want to pin down. In the hang test, 冻结 should read 4 right after hanging 4. After the revoke, the detail should return to 持有 10, 在售 0 and 冻结 0, with 挂单列表 gone. 加入购物车 should open the SKU dialog with the loaded goods (铁观音4, ￥140.0, quantity 1). An empty quantity gives "请输入数量" and nothing goes to the cart. One tap on "+" followed by 确定 adds a single cart line with num 2. Starting from MainActivity on navigation_home, tapping 交易市场 on a detail should finish the detail and select navigation_jy, and the trade list should load. MyGuaDanActivity, fed one open order and one order marked finished (free 0, success 2, status 1), should show 剩余数量：3 under 挂单中 and only 完成数量：2 under 已完成, and switch back again when I return to 挂单中.

Last, a buy-out of 2 from a seller's hang of 3 at 150 each. The buyer's 交易记录 opens ZcJl2Activity, which should list 买断普洱茶饼7 with +2.0. The buyer's first income record should have r_label 1, num 300.0 and r_state 2. The seller's records should carry labels 10, 1 and 22. StoreIncomeActivity should show 挂单收益普洱茶饼7, +300.0 and the buyer's phone masked as its first three digits, four stars and the digits from position seven onward. These tests lean on whatever the fake server records, so if any label or number turns out different there, I need to check the server before I change an expectation.